The database helper and the track response handler have leftover clutter. There are throwaway locals that are assigned once and returned at once, a vague name `temp`, and lowercase-run field names like `mid`/`mwhat`. I want them tidied so they read consistently, with no change in behaviour, because these classes decide when stored track rows get deleted.

In ReYunDatabaseUtil, the insert method stores the result of mSQLiteDatabase.insert in a local `id` and then returns it. The query method builds each row into a `temp` JSONObject. At the end it puts the array's string into `value`, wraps it in `mQueryData`, and returns that. None of these locals adds meaning. I'll return the expressions directly and rename `temp` to `row`. The ids list and mJSONArr must still be appended in the same iteration, so position i in both refers to the same row. The exception handling and the finally block stay as they are.

In ReYunTrackJsonHandler I'm renaming `mid`/`mwhat` to `mId`/`mWhat` and the local `mqDatabaseUtil` to `databaseUtil`. This is purely mechanical. The -1 default, the `mId>=0` deletion check and the empty-event guard all have to stay exactly as they are. A test should confirm that successful uploads still delete the row by id and that failures leave it in place.